Some names in the dialog code are unclear. The language picker's selection callback takes a parameter called `dialog1`, and its presenter builds language names in a list called `languageTemp`. Other dialogs have similar leftovers, including an unused builder. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In `LanguageSelectDialog`, the single-choice callback passed to `itemsCallbackSingleChoice` names its first argument `dialog1`. The body never uses it. It only forwards `which` and `context` to `presenter.onLanguageSelected`. The name reads like an auto-generated placeholder, and it suggests the outer `Dialog`, when it is really the material dialog instance. I rename it to `materialDialog`. The `LanguageSelectPresenter` constructor fills a temporary list, `languageTemp`, from `languagesData`, then copies it into the `languageNames` array. `names` says what the list holds.

This is a rename only. The iteration order, the array conversion and the callback's `return true` all stay the same, so the selected index still lines up with `languagesData`. Nothing else references these local names, so no other code in this file needs to change. The same cleanup applies in `SelectEquationDialog`. There I rename `prepareProduct`'s parameter to `formula` and drop the `StringBuilder text`, which is never used. No new tests are needed. Existing tests of language selection should still pass unchanged.